Tapping a search result in the video search tab should open the video pager at the tapped item. Right now the click handler calls the view model and the fragment manager through short, unclear calls that no longer fit the rest of the app. It should use the same readable API as the other screens, so it compiles and stays maintainable.

When an item in SearchVideoFragment's adapter is clicked, the handler sets the pager index with `pagerIndexLiveData.n(position)` and passes the adapter's list through `setVideos`. It then starts a transaction with `supportFragmentManager.l()` and calls `c`, `h` and `j`. Going by their arguments, these are probably add into `R.id.root_main`, add to the back stack, and commit. Those short names are unclear and do not match the other screens. The other fragments are moving to plain `value =` assignments, a `videos` property on the view model, and `beginTransaction().add().addToBackStack().commit()`. This handler should follow the same style.

I will keep the behaviour exactly as it is. The handler still adds `UserVideosFragment.newInstance(type)` rather than replacing it, still uses the empty tag, still puts a null back-stack entry, and still uses a plain commit. I will not switch to `replace` or `commitAllowingStateLoss`, because the sibling screens use `add` and `commit`. Setting the index and the videos before the transaction also keeps its current order, so the new fragment reads state that is already set.

A test should tap item N and check three things: the view model holds index N, it holds the same list, and one UserVideosFragment sits in `root_main` with a back-stack entry. After that, pressing back should bring the search list back.